OffsetUpdater, and the UI classes around it, still depend on the project's own scope type and job-starting helper. Those types no longer line up with what their callers hold, which is a kotlinx.coroutines.CoroutineScope. I want it to take and store a standard coroutine scope and launch its spring animation through the same launcher the other UI classes now use. Without that, the classes don't fit together and scopes can't be passed between them.

Right now OffsetUpdater keeps an AppScope in its scope field and takes one in its constructor. When the animation's packed value differs from the target, it starts a DelayedRetry job through BuildersKt.startJob with the scope, two nulls, the job and 3. Neighbouring classes such as StateSetterLambda, RideActionRunner and FileActionAction are being moved to kotlinx.coroutines.CoroutineScope and to the V2.y_2.s launcher. An updater that still wants AppScope would not accept the scope that ComposeSlotContent and ScopeHolder now produce. The name V2.y_2.s is unclear, but it is what the other call sites use, so I stay consistent with them. I don't add an adapter back to AppScope, because that would keep two scope types alive.

I am changing only the types and the launch call. The equalsPacked check stays, so equal targets still launch nothing. The arguments stay the same, so the enabled flag, the animationState and the target still reach DelayedRetry. The returned addPacked offset is also unchanged. The Intrinsics and Function1 imports move to their new packages. Whoever constructs OffsetUpdater must now pass a CoroutineScope, and those call sites still need checking. A test should pin down that a differing target launches exactly one job on the given scope and that an equal target launches none.